The Robolectric tests for the delete-duplicate-contacts screen repeat the same launch steps in two places. One test class has its own private helper that hosts a stub address book, grants READ_CONTACTS when asked, and sets up DeleteContact. The StartApp runner does the same three steps inline. If one copy changes and the other does not, the tests and the manual runner stop starting the screen the same way. The wanted outcome is a single shared way to launch the screen, with or without the contacts permission, and no change to test behaviour.

DeleteContactTest has a private static launch(addressBook, allowed). It calls StartApp.host, grants READ_CONTACTS through the application shadow only when allowed is true, and returns the controller from Robolectric.buildActivity(DeleteContact.class).setup(). The scanned helper and two tests use it directly: the launch/banner test and the permission test. The permission test passes false and then checks the last requested permission on the activity shadow. StartApp.start() repeats the host, grant and setup sequence inline, with the address book taken from a system property.

I am moving the helper into StartApp as a public static method with the same signature and body, and I am giving it a short doc comment. StartApp already owns host() and settle(), so launching belongs next to them. That is better than having StartApp reach into a test class, or keeping two copies. StartApp.start() then calls launch(..., true).get(). DeleteContactTest calls StartApp.launch everywhere and drops its Robolectric import, which it no longer needs. The READ_CONTACTS static import probably stays, because the permission test still uses it. In StartApp I spell the permission as Manifest.permission.READ_CONTACTS to match that file's style. I also add imports for ActivityController and View. While I'm in start(), I bind list.getChildAt(i) to a local row so the print loop does not look the child up three times.

The edge case to keep is the false path: no grant, so the first resume must ask for READ_CONTACTS and show no progress text. Returning the controller rather than the activity still lets that test drive later lifecycle steps. No new test is needed. The existing ones should pass unchanged, showing that both the granted and the denied paths behave as before.